This file still imports BaseFragment from b2 and NavigationUtils, StringUtils and ViewUtils from u2, packages the project is moving away from. The imports should point at the current package homes so the file compiles alongside the rest of the project.

This file takes BaseFragment from b2 and NavigationUtils, StringUtils and ViewUtils from u2. Other files are moving the same classes to clearer packages: BaseFragment and BaseApiViewModel to base, the utilities (DateUtils, JsonUtils and the hide/show helpers too) to utils, BaseAdapter to adapter, ShareUtils to share. If those classes now live in the new packages, this file's old imports probably no longer resolve, so I point them at base.BaseFragment and utils.NavigationUtils, utils.StringUtils and utils.ViewUtils.

I keep a2.AppPref as it is, because other files import AppPref from a2 too, and the app.databinding and app.payment imports already match. This should be imports only, but I still need to search the body for fully qualified u2. or b2. references, like the u2.DateUtils calls fixed elsewhere. A clean build is the real test: no unresolved u2 or b2 symbols anywhere, and the reset-PIN sheet and login navigation behave as before.